The user info config screen subscribes to changes of the "invitation" remote config every time its view is created and never unsubscribes. After the view is torn down, config updates still call loadInvitationConfig, which touches descView and the fragment. Callbacks also pile up across view recreations. Config updates should only reach the screen while its view exists, and the fragment should not be kept alive by the config observable.

In onCreateView the fragment registers an anonymous Observable.OnPropertyChangedCallback on MPaaSConfig.observeConfig("invitation") and keeps no reference to it. Because the callback is an inner object, it captures the fragment. Whatever field observeConfig returns probably outlives the fragment, so it holds that reference for good. Each time the view is recreated, for example on back-stack navigation, onCreateView adds another callback. loadInvitationConfig then runs once per stale callback, and it can write to a descView that belongs to a destroyed view.

I'll store both the callback and the observable field in private nullable properties. Then onDestroyView can call removeOnPropertyChangedCallback on the same instance that was registered and null both references. I'm tying cleanup to onDestroyView rather than onDestroy because registration happens in onCreateView, and the work the callback does is view-bound. That keeps the pairing symmetric, and recreation leaves exactly one live callback. A test should change the "invitation" config after the view is destroyed and check that loadInvitationConfig does not run. It should also check that after recreating the view, one change triggers exactly one load.